In the Flurry ad wrapper (RexFlurry), the two methods that turn the caller's integer size code into a Flurry ad size both store the result in a local named `size1`. That name sits right next to the `size` parameter and reads like a typo or a second copy of it, not like the value actually passed to Flurry. Anyone reading fetchAd or getAd has to stop and work out which one is which. The locals should say plainly what they hold. Behaviour must stay exactly as it is.

Both the fetch path, which runs inside a Runnable, and GetAd start with FlurryAdSize.FULLSCREEN. They switch on the int `size`: 0 maps to BANNER_TOP, 1 to BANNER_BOTTOM and 2 to FULLSCREEN, and any other value keeps the FULLSCREEN default. The result goes into FlurryAds.fetchAd, which only runs when mBanner is non-null, or into FlurryAds.getAd with the timeout. The only problem is that the local is named `size1`, which reads as a numbered copy of the parameter even though it is a different type with a different meaning.

I'll rename the local to `adSize` in both places and leave everything else untouched: the switch logic, the default, the null guard and the arguments to Flurry. I thought about pulling the duplicated switch into a shared helper, since both methods repeat it word for word. That would go beyond a naming cleanup, though, and I'd rather keep this change purely cosmetic. The same kind of renaming is going on in other wrappers in the project, where vague locals like `temp` and `i` are being replaced with descriptive names, so this fits the same pass.

Nothing outside these methods refers to the local, so no other code needs to change. There is no behaviour to test. A compile and a quick check that fetch and get still request the same sizes for codes 0, 1 and 2 (and FULLSCREEN for anything else) are enough.